Clean up redundant local-variable noise in the world map scene. The class currently declares a variable and assigns it on the next line, builds a throwaway city object that is overwritten immediately, and nulls an array slot right before reassigning it. This clutters the code and suggests logic that isn't there. The goal is leaner code with identical behaviour, as part of a wider tidy-up across the project.

In the XML loading block, the SAXParser is declared on one line and assigned from the factory on the next. I can fold those into a single declaration. In updateSettings, pCity is initialised with new cCityData(), and the next statement replaces it with the city looked up through Länder by iContinentDisplay and iCityDisplay. The first object is never used, so it is allocation for nothing and also misleads the reader into thinking a fresh city is wanted. In the loop that swaps spinning characters for zombies on destroyed towns, each mSpiningChar slot is set to null and then immediately assigned a new MyCharBase. Nulling it first has no effect because the slot is reassigned on the very next line. I'm removing the null and the dummy construction rather than restructuring the methods, because the aim is readability, not a change in behaviour.

The main edge case is whether the cCityData constructor has side effects. I should check that it doesn't touch shared state before I drop it. Ordering is unchanged: the detach still happens before the new character is created. The same inline-the-temporary pattern applies in the other classes being tidied. For testing, I should confirm that updateSettings still reloads the destroyed flag for the displayed city and that destroyed towns still show a spinning zombie.